The disk group wizard test wraps its text entry for mirrors, region size and the snapshot volume name in extra event-thread hops, unlike every other step around it. That is inconsistent, and it may not work if typing already runs on the event thread. Text entry should be written the same way as the other steps.

Right now the test reaches the prepare page through `next(w)` and `get(page(w), "pnlPrepare")`, and it calls helpers such as `get`, `page`, `next` and `finish` directly. Only the `type` calls for `txtMirrors`, `txtRegionSize` and `vnTextField` sit inside `onEdt` lambdas. I still need to check `type`. It probably hands its work to the event thread itself, the way the navigation helpers seem to. If so, wrapping it in `onEdt` is at best redundant. At worst, if `type` uses a blocking hand-off that refuses to run on the event thread, it fails or hangs.

I could change `type` so it also works when already on the event thread. That touches a helper other tests use, though. Calling `type` directly makes these steps match the rest of the test with no new behaviour. The calls stay in order, so the values "1", "128" and "snapvol01" are set before the following `next(w)`. The test should still drive the wizard through to `finish(w)` and `next(main)` with those values accepted.